The incidents screen's camera test only checks that a camera intent is launched, not where the photo is going to be written. We want the test to confirm that the output target goes through the app's own file provider, so a wrong provider authority is caught by the test.

In IncidentsTest, the camera flow test idles the main looper, taps the fab, and takes the next activity started for result. It then writes a JPEG straight into screen.imageFile and carries on. Nothing checks the Uri handed to the camera app in MediaStore.EXTRA_OUTPUT. If the activity built that Uri from the wrong authority, or passed a plain file Uri, the test would still pass, because it writes to the file directly. A real camera app would probably fail to write there.

I'll add a check right after fetching the intent: read the EXTRA_OUTPUT parcelable as a Uri and assert its authority is "in.raldeto.raldeto.fileprovider". Checking only the authority avoids tying the test to the exact path layout. The cast assumes the extra is present and is a Uri. If it is missing, the test fails on a null, which is acceptable.